The progress ring view's drawing code is hard to read. In onDraw and drawArcPoint, the local variables called width and height actually hold the centre coordinates of the view. The variable called margin is really the radius of the outer ring's centre line, and a variable named v is the vertical centre of the bordered title box. In a shared constants class, the watch-height default has a stray leading underscore that its siblings lack. I want these names to say what they mean while the rendering stays exactly the same. The geometry is subtle and the current names invite mistakes.

Right now both drawArcPoint and onDraw begin by computing getWidth() / 2 and getHeight() / 2 into ints named width and height. Those values are the horizontal and vertical centre of the view. Every later use treats them that way: circle centre, oval bounds, text x position and baseline origin. Reading "width - r" as a left edge works, but only once you realise width is half the width. The comments around this code already have to explain the angle conventions and the stroke-centring arithmetic, so the names should not add a second puzzle.

The variable margin in onDraw is mRadius + mStrokeWidth + mOuterStrokeWidth / 2. The comment above it already calls this the centre line of the outer ring, 108.5dp with the defaults. It is passed as r into drawArcPoint, so it is a radius, not a margin. I'll call it ringRadius so the call sites for the progress arc, the sleep segments and the deep segments read as "draw on the ring at this radius". Inside the bBorder branch, v is centerY + mTxtHeight * 7 / 6, the vertical centre the rounded box is built around, so boxCenterY fits. The centre variables become centerX and centerY in both methods, so the two methods read the same way.

I'm renaming rather than restructuring. The code invites other changes. I could compute the centre once and pass it into drawArcPoint, or hoist the RectF allocations out of onDraw. mTxtWidth is overwritten three times and then relied on for the box width. Each of these changes behaviour or object lifetimes and deserves its own review. A pure rename keeps this reviewable as "no pixels change", and the comments already document the mTxtWidth reliance. Every expression keeps its arithmetic: the int division for the centre, the float ring radius, the 1/4, 3/4, 5/4 and 7/6 baseline factors, and the -90 offsets, including the extra -90 for the sleep and deep maps. The types are also unchanged, so the int-to-float promotions behave as before.

Beyond the view, I'm dropping the leading underscore from _WALLPAPER_WATCH_HEIGHT_DEFAULT in CommonAttributes. It then matches WALLPAPER_WATCH_WIDTH_DEFAULT and the other wallpaper defaults next to it, and its value stays "240". Because it is a public static final String, any code that refers to the old name will stop compiling. I need to search the whole project for the underscored identifier and update each reference. Since it is a compile-time constant, it gets inlined. Callers compiled separately would keep the old value without breaking, but the value is unchanged, so that is harmless. I still need to check whether anything reaches the name by reflection or string lookup, which the compiler would not catch.

There are no real edge cases in the logic, because control flow is untouched. The mProgressTemp >= 0 gate, the mProgressNext >= 0 gate and the bBorder branch behave as before. Shadowing is the thing to watch: no field or parameter named centerX, centerY, ringRadius or boxCenterY may exist, or a rename could silently bind to the wrong thing. drawArcPoint's parameter is r, so there is no clash there, but I'll check the fields.

For tests, the useful assertion is that rendering is identical. I can draw the view into a bitmap at a fixed size with fixed progress, sleep and deep maps and bBorder enabled, then compare it against a reference captured before the rename. A lighter version uses a recording or mocked Canvas and asserts the exact oval bounds, start angles and text coordinates passed to drawArc, drawCircle, drawText and drawRoundRect. For the constant, a successful build after updating the references is the main check, plus an assertion that the default is still "240".